In popUpDialog, the local names used for reflection are misleading. mAlertCon holds the controller object read from the dialog's mAlert field. mAlertController holds the Field for that controller's mHandler. I want names that say what each one holds, without changing behaviour, so the reflection step is easier to read and maintain.

popUpDialog reads the private mAlert field of the AlertDialog by reflection and stores the result in mAlertCon. It then looks up the declared mHandler field on that object's class and stores that Field in mAlertController. Last, it sets the field to a new ButtonHandler wrapping the dialog. The names are mixed up. The variable called "controller" is actually a Field for the handler, and the real controller object gets a truncated name. Both also use the m prefix, which is meant for members, not locals.

I'm renaming the controller object to alertController and the handler Field to handlerField. mAlertField already describes itself and stays as it is. The change is purely a rename: the same fields are looked up, the same setAccessible calls happen, the same ButtonHandler is installed, and the catch blocks are untouched. The rest of the method and any other uses of these locals still need a look so nothing is left with the old names. A compile plus a quick dialog button check covers it.